The fan widget adapter no longer compiles against the current widget helpers. It still calls the old widget-size lookup, and it still passes the old named parameter when it creates remote views. It needs to build again and keep rendering the fan background and animation exactly as it does today.

In CreativityFanAdapter, the size comes from WidgetUtils.getWidgetSize(context, widgetConfig). The remote views come from createRemoteViews(context, layoutResId = ...) in two places: once for the fan layout chosen into fanres, and once for layout_widget_anim_container_22. The shared helpers now expose getWidgetSizeFor and take the layout argument as layoutId. Both the size call and the named argument therefore fail to resolve. Neighbouring adapters such as CreativityRecordAdapter already use getWidgetSizeFor, and ClockVitalityAdapter is moving to layoutId, so I'm matching them and not bringing back the old names.

I don't rewrite the viewToBitmap call here. ClockVitalityAdapter is moving it to createBackgroundBitmap, but this file's call still needs a look against the current WidgetUtils. Nothing about behaviour should change: the same layout ids, bitmap and alpha. A compile check plus a render of the fan widget showing its background and animation container is enough to confirm it.